In the reported-users list, a row whose accused or denouncer has no photo (both photoUrl1 and photoUri empty) can show someone else's picture. This happens when a recycled row had an image before, or when a slow load for the old item finishes late. A user with no photo should show an empty image, so moderators never see a face next to the wrong name.

In onBindViewHolder, FReportedUsersAdapter takes each party's image from photoUrl1 and falls back to photoUri. It calls Picasso into holder.accusedImageTv or holder.denouncerImageTv only when the result is non-empty. If both are empty, nothing touches the view. Because the RecyclerView reuses holders, the drawable from whatever item last used that holder stays visible. Any Picasso request still running for that ImageView can also finish after the bind and overwrite it. The comment says as much: "nothing is loaded into the view."

For the empty case I'll add an else branch to each image block. It cancels any pending request for that ImageView with Picasso.get().cancelRequest and then sets the drawable to null, and I'll reword the comment to match. Only clearing the drawable isn't enough, because a late callback would put the stale image back. A placeholder resource would also work, but none is used here, so a blank view matches how the text fields are cleared. A test should bind an item with photos, then rebind the same holder with an item that has none, and check that both ImageViews have a null drawable and stay that way.